The code in this module still casts back-stack entries to the project's own `navigation.StackEntry` type. It should use AndroidX Navigation's `NavBackStackEntry` and `NavDestination` instead. That way the lifecycle-observer registration and the navigate calls work on the entries the real navigation library hands out.

In `DsaChapterListHandler`, when the registry's current state compares at least equal to `Lifecycle.State.CREATED`, the code casts `date` to `navigation.StackEntry`. It then passes that to `holder.observerFactory` from `EntryTracker` and registers the result as a `LifecycleObserver`. The factory's parameter type and the `EntryNavigator.navigate` signature also use the in-house `StackEntry` and `Destination`. If the objects at runtime are really AndroidX `NavBackStackEntry` instances, the cast here will fail. I could add an adapter that wraps AndroidX entries in `StackEntry`, but that keeps a parallel type alive for no benefit.

So I'll switch the import and the cast to `androidx.navigation.NavBackStackEntry`. In step with that, I'll retype `EntryTracker.observerFactory` and `EntryNavigator.navigate`, and update the casts in `DsaChapterParser`. The `CREATED` guard and the observer logic stay as they are. Other uses of `navigation.StackEntry` across the project still need a search. A test should confirm that an observer is added only once the state reaches `CREATED`, and that a real `NavBackStackEntry` passes the cast.